The dialog for closing a demand keeps its context, layout inflater and the demand being closed in static fields that every instance shares. When the system recreates the dialog, for example after a rotation or after the process is restored, those fields may be empty or may belong to another dialog. The dialog then fails to draw or closes the wrong demand. It should work the same after re-creation, and each dialog should close the demand it was opened for.

Right now getInstance writes three static fields: mContext, mLayoutInflater and findActiveListResults. It then returns a bare new instance. onCreateView inflates through the static mLayoutInflater, and the commit path reads the static findActiveListResults. When the framework rebuilds the fragment on its own, it uses the no-arg constructor and never calls getInstance. A fresh process would hit a null inflater. A reused process would pick up whatever the last call stored, which may be another demand, and the static context also keeps an old Activity alive.

The fix is to make those three fields instance fields and pass the demand through the fragment's arguments Bundle, which survives re-creation. I'll put it in getInstance with putParcelable under the key "demand". In onCreateView I fill mContext from getActivity(), take mLayoutInflater from the inflater parameter, and read findActiveListResults back from getArguments(). A setter or a constructor argument would lose the data again on re-creation, so arguments are the right carrier. getInstance keeps its signature so callers don't change, although its context parameter goes unused. putParcelable only compiles if FindActiveListResult implements Parcelable. I need to check that, and if it doesn't, it has to be made Parcelable.

Anything else that touches these fields before onCreateView runs would now see null, so I should look over the rest of the class. A test should recreate the dialog, or rebuild it from saved state, and check two things. First, that it inflates without crashing. Second, that committing closes the same demand that was passed to getInstance, even after a second dialog has been created for a different demand.